Every Robolectric test class repeats the same setup: a field holding an UpdateServer, a @Before that serves "no update" and installs it, and an @After that closes it. SettingsTest also carries its own loop of sleeps and idling to wait on background work, and ShareImageTest has a similar await helper. I want all of this in one place in the shared test helpers, so each test says in one line that no update is offered and waits on a condition the same way.

Right now SettingsTest keeps a private UpdateServer, starts it in noUpdate() with UpdateServer.serve(null).install(), and closes it in stop(). HomeTest, StartTest, UnlockTest, ShareImageTest and ReminderTest each repeat those same three pieces, and ReminderTest names its setup method setUp. I'm moving the start and close into a JUnit rule that Screen hands out as Screen.noUpdate(). I prefer a rule over a shared base class because some of these classes already have their own structure, such as ReminderTest's nested Calendar provider, and a field annotated @Rule fits any of them. Each class then declares `@Rule public final TestRule noUpdate` and stops importing Before, After and updateserver.UpdateServer. The rule has to close the server even when a test fails, which probably means a try/finally around the statement it wraps.

SettingsTest.settle loops up to 50 times. Each pass sleeps 100 ms, calls Screen.idle(250) and checks done again, and at the end it asserts with Screen.dump(app) as the message. ShareImageTest's await probably does the same thing. I'll add Screen.idleUntil(BooleanSupplier), which returns whether the condition was reached, so callers decide how to assert. settle keeps the dump message, and ShareImageTest asserts directly. ShareImageTest waits this way for the calendar's 分享 button to appear, the preview to render, the colour edges to change, and the save toast to show up.